After the app lock is turned off in settings, the lock screen can still appear when the user comes back to the app. Turning the lock off should stop it from showing. A lock turned on again later should wait its own delay before it appears.

Today `requestAppLockAuth` opens `AppLockActivity` when `isSecondaryAuthEnabled` is true or when the stored `is_app_locked` flag is true. That flag is probably the one `shouldLockApp` sets when a lock is due. Nothing clears it when the lock is off, so a stale flag still opens the lock screen. A leftover "due" mark would also make a lock that is turned on again fire at once instead of after its delay. I could clear the flag when the settings switch goes off. But `shouldLockApp` may set it again while the lock is off, so I handle it at request time instead. The screen should open only when secondary auth is on, or when `isErrorLogOut()` reports a sign-out from the lock that still has to finish. In every other case the method calls `setAppLocked(false)`.

The existing test only checks after 30 seconds away, which probably proves little. It should turn the lock off through settings with `appLockSwitch` and answer the confirmation. Then it should assert the switch is unchecked, stay away for 2 minutes, and assert that no lock was asked for.